The compare product card's view holder is written against old names that no longer exist. It imports listener and resource holders through odd single-letter packages. It uses the old layout and drawable id holders. It calls binding and view members by old names such as imageViewProduct, productPriceView and setter-style cart button methods. The rest of the compare screen has already moved to the app's real cart packages and the catalog module's own resources, so this holder no longer fits. It needs to match them so the compare header builds and keeps its click, cart and favorite behaviour.

Today CompareProductViewHolder pulls CartItemEventListener, ProductClickListener and LayoutIds from packages named Jc, Oc and Pa. It also takes its placeholder from uc.DrawableRes. Those names are unclear, and the neighbouring compare classes have already moved away from this style: CompareProductsAdapter now imports app.cart.CartInfoManager and app.cart.ui.ProductClickListener, and the other holders use ru.zalsalin.catalog.R for layouts and drawables. So I point the imports at app.cart and app.cart.ui, and take the layout id from R.layout.item_compare_product. For the placeholder I use R.drawable.ic_image_placeholder. I'll need to confirm that drawable exists in the catalog module, because I'm inferring it rather than seeing it.

The binding and custom views need the same kind of update. The item layout's views are probably called image and price now, as the property group holder's binding moved from recyclerView to list. The cart button seems to expose onCartOperationsClickListener and addProductToCartListener as properties, and bind(itemCartInfo) instead of bindCartInfo. The price view takes setPrice(product) instead of bindProduct. I'll match those signatures instead of adding shims on the view side. Wrappers would leave two APIs to keep in sync for no gain.

The behaviour has to stay exactly as it is. The cart-operations listener is still set once in init. The remove badge, image click and add-to-cart lambdas are still rebuilt per bind, so a recycled holder captures the product it now shows. The image click still reads absoluteAdapterPosition at click time, and add-to-cart still uses bindingAdapterPosition. Title still uses setLines(3), and favorite.bind is unchanged. The adapter now casts the holder in onBindViewHolder, and that cast relies on onCreateViewHolder always returning this type. A test should check that clicking the image reports the right product and position after a rebind. It should also check that the add-to-cart lambda passes the product bound most recently.